In the test grid of the free class list, a cell sometimes shows the wrong look after scrolling. A cell that earlier showed an attempted or coloured state can keep its old text colour or marker image when it is reused for a question whose state has no special handling. Every cell should show only its own state, whatever it displayed before, so that students are not misled about which tests they have done.

In the ImageTextViewHolder5 branch of the bind code, I set the "ic_test_unattempted" background first and let the checks for states 1, 2 and 3 override it. Only the background gets that default, though. The state branches also change the title's text colour; one, for example, sets grey "#818080" when the uiType is TestUiTypes.DEFAULT. They probably also show the image marker. RecyclerView reuses holders, so a cell bound to an unhandled state keeps whatever colour and image visibility its previous binding left. The fix is to reset every property the state branches touch, next to the background reset, before any branch runs.

I want the layout's own colours, not a hardcoded one. So the holder captures title.getTextColors() as a ColorStateList in its constructor, called titleColors, and the bind resets to that and hides the image with GONE. For non-DEFAULT ui types, the state branch now leaves the layout colour in place rather than a stale one, and I'll update that comment to match. I still need to check that every branch that wants the image sets it VISIBLE again. A test should bind one holder first to a coloured state and then to an unhandled state. It should assert that the background is the unattempted one, the text colours equal the layout's, and the image is GONE.